The login screen no longer builds against the current Android SDK because it calls a WebView app-cache setting that has been removed. Other code also needs typed access to this activity's web-login presenter and its subdomain. The login page must still load fresh on every visit, with no cached copy served.

Today the constructor sets up a lazy `subdomain` through `q3.q1` with an anonymous `a<String>`. The supplier throws IllegalStateException when "arg_subdomain" is missing. `createPresenter` hands back `injectedPresenter` as a plain MvpPresenter. The WebView setup calls `setCacheMode(2)`, then `setAppCacheEnabled(false)`, then clears the cache, loads "about:blank" and reloads. `setAppCacheEnabled` is gone from WebSettings in newer SDKs, and ApplicationActivity drops its call as well. Deleting the call should keep the intended behaviour, because the cache mode and `clearCache(true)` still stop the page from being served from cache. The bare `a` is an unclear and probably clashing type name, so I write the supplier type out in full as `p.q.b.a`.

Callers need the presenter as a WebLoginPresenter and need the resolved subdomain. I add two static accessors for them. One casts `getPresenter()` and the other reads `subdomain.getValue()`. I still need to check that `injectedPresenter` really is a WebLoginPresenter, since the cast fails otherwise. Reading the subdomain forces the lazy supplier, so it throws if the intent has no subdomain. BaseMvpActivity is becoming generic in the other activities, so this class's base declaration also needs a look. Tests should pin down three things: the subdomain comes from the intent extra, a missing extra throws, and cache mode 2 plus the cache clear still happen.